The settings screen relies on project-local shims for two Compose features: the layout-direction composition local and vertical scrolling. These shims hide what the screen actually uses, and they drift from the library signatures the rest of the code base is moving to. The screen should read the layout direction and build its scrollable column straight from the standard Compose APIs, with no change in behaviour.

In SettingsScreenKt, the card code turns the layout direction into an rtl flag by consuming LocalLayoutDirection.layoutDirectionLocal and comparing it to LayoutDirection.Rtl. Further down, the screen's scroll modifier comes from ScrollModifiers.verticalScroll, with state from ScrollModifiers.rememberScrollState(composerImpl). Related files are already switching other shims to the real library entry points, such as ImageKt.Image and the Guava Preconditions check. I want this screen handled the same way. For the composition local I will call CompositionLocalsKt.getLocalLayoutDirection(). The rtl comparison stays exactly as it is.

For scrolling I will call androidx.compose.foundation.ScrollKt directly. Its rememberScrollState compiled form takes an initial value of 0, the composer, and changed and default-mask ints. I will pass 0 for changed and 1 for the mask so the initial value falls back to its default. verticalScroll then needs enabled=true, a null fling behavior and reverseScrolling=false. Together these should match what the shim probably supplied. I still need to confirm that ScrollModifiers has no callers left before I delete it. A test should check that the column still scrolls from position 0 and that card direction flips under RTL.